The order-status callback in MultiCallback holds the value it passes to the holder adapter in a local named `str`. The name says nothing about what the value means. Only one branch sets it, to "alreadyAuthByWeb", and the "human" branch passes it while it is still empty. This makes the two `updateHolders` calls hard to follow. The variable should get a name that shows it is an authentication status, with no change in behaviour, in line with the parameter renames under way across the networking classes.

Today the callback declares `String str = ""` just before it branches on `pendingInfo`. On the "human" path it appends joint holders to `orderList` and calls `updateHolders(str, orderList, false)` with the empty string. A comment there already says that `str` is still empty on this path. On the other path it shows the authentication section, sets the button background, assigns "alreadyAuthByWeb" to `str`, and then calls `updateHolders` the same way. The value is a holder-authentication status that the adapter acts on, so I'll rename it to `status`. I considered inlining the literals at each call site, which the code would allow. I'm keeping the single variable instead, because it leaves the control flow and the two calls just as they are and only changes a name.

Because this is a pure rename, the only edge case is making sure every use changes: the declaration, the assignment, both `updateHolders` calls, and the comment that names the variable. The other request and listener classes get matching renames of `str` and similar parameters to `url`, `email`, `response` and so on, and none of that touches behaviour. A test should confirm that the adapter still gets "" on the "human" branch and "alreadyAuthByWeb" otherwise, with `orderList` and `false`.